The push list screen has several related faults. After the fragment's view is destroyed and rebuilt, refreshes that follow a login-session check never happen. If that session check fails, the app can crash. Returning from the calendar page does not refresh the list, unlike other screens that report a result. Tapping a link meant for the finance app does nothing when that app is installed. The list should refresh reliably, survive a failed session check, refresh after the calendar page, and open the finance app when it is installed, otherwise the browser.

In onDestroyView the fragment calls dispose() on its CompositeDisposable. The comment there already says what goes wrong: a disposed container immediately disposes anything added later. So when the fragment outlives its view, the ensureLoginSession subscription that should call requestRefresh is cancelled the moment it is added. I'll call clear() instead. It still drops the current subscriptions with the view but leaves the container usable. That subscription also passes only an onNext lambda. In RxJava an error with no handler is probably sent to the global error handler and can crash the app. I'll give it an explicit error consumer that does nothing, since a failed session check should just mean no refresh.

CalendarListener.onCalendarClick launches the calendar page with startActivity. That skips resultLauncher, so a result code 1 coming back never triggers a refresh. Launching through resultLauncher.launch fixes this and goes through the same path other screens use. requireContext still throws if the fragment is detached. I'm leaving that alone, but the comment should say it matches the new behaviour.

The finance link handler returns early when getPackageInfo succeeds, so nothing opens. When the package is found, I'll ask for getLaunchIntentForPackage, start it, and return. If that intent is null, the handler falls through to the browser intent as before. Package visibility rules on newer Android versions may affect both lookups, so the manifest probably needs a look. Tests should check four things: a refresh still fires after the view is recreated, a session error does not crash, a calendar result of 1 refreshes the list, and the link handler chooses between the finance app and the browser correctly, including when there is no launch intent.